Tests are flaky: a Parse request that one test starts can still be running when that test ends, and its answer then arrives during the next test's setup. Each test should finish its own Parse work before the shared static state is reset.

Today resetStatics in AppTestCase calls ParseTestReset.reset() right away and then clears the statics of DataSource, the fragments and the rest. A query or network call still running on Parse's background pools survives that reset. Its callback can then fire into the next test's fresh Application, or into a fragment whose activity is gone. So I first wait, using waitFor, until the pools Parse runs requests and continuations on are quiet. I expose those executors as ThreadPoolExecutors from ParseTestReset, because it lives in com.parse and can reach ParseRequest.NETWORK_EXECUTOR, alongside Task.BACKGROUND_EXECUTOR.

Reading getActiveCount once is not enough. A continuation can be queued the moment the previous task finishes. So I call the pools quiet only when none is active and the summed getTaskCount is unchanged since the last poll. The first poll can never pass, because the count starts at -1. Some callbacks may still land after the owning fragment has detached, so OSTFragmentList, SearchFragment, HotFragment and ArtistDetailFragment need to return early when getActivity() is null. A test should pin down that a late answer no longer crashes or leaks into the next test.